ShareAdapter binds its rows by calling a data binding helper with an unclear one-letter name (`e.a`). That name does not fit the readable API that the other list adapters are moving to. The row binding should use the standard DataBindingUtil API so the adapter compiles and reads like its siblings.

In onBindViewHolder, ShareAdapter gets the Share item from `items`. It then casts the result of `e.a(holder.itemView)` to ItemHelpBinding and calls setShare. The import `android.databinding.e` and the call `a` carry no meaning. The sibling adapters (OrderAdapter, CouponAdapter, AreaAdapter and others) are all moving to `DataBindingUtil.bind(holder.itemView)` along with `items`, `onBindViewHolder` and `getLayoutId`. This adapter already uses `items` and `holder.itemView`, so only the binding call and its import need to change.

I will replace the import with `android.databinding.DataBindingUtil` and call `bind`. I am keeping the explicit cast. The comment says it holds only while getLayoutId returns item_help, so that coupling stays. It is worth a look to make sure no other code in this file still refers to `e`. A test should confirm that a bound row is an ItemHelpBinding and that it shows the Share set on it.